When a user picks a mode in the model selector of a conversation, the selector state is written back exactly as it was, so the chosen mode is lost and the UI keeps showing the old one. The picked mode should be stored in the data state so the selection sticks.

The handler for onModeSelected runs a compare-and-set loop on modelSelectorViewModel.stateFlow. Loading and error states pass through untouched, any other ExpandableModel subtype throws NoWhenBranchMatchedException, and for DataModelState it simply reassigns the same object back. It then calls selectModel on the ModelPickerViewModel repository with the existing selectedModelId. So the event triggers a model reselect but never records onModeSelected.mode, which is the bug.

I'll build a fresh DataModelState that copies expanded, items, selectedModelName, selectedModelId and shouldDisplayFunMode and puts onModeSelected.mode in the mode slot. Copying the fields by hand keeps the existing construction style here instead of relying on some other helper. The comment also needs updating so it says a data state is written back with the picked mode. selectModel still runs on every retry; I leave that as is. A test should emit a mode selection while the state is a data state and assert that the new mode lands in the state, all other fields stay unchanged, and loading and error states stay unchanged.